The SMS parse-result callback interface is defined as a nested type inside SmsDataHelper. Because of this, code that only wants to receive SMS parse results must reach into the helper class. The callback should be a standalone type in the SMS data package, and every consumer should keep compiling against it.

This class already uses SmsDataHelper for other work. It imports the nested SmsDataHelper.SmsParseResultReceiver so it can get parse results for SmsInfo items. The interface is tied to the helper only by being declared inside it, and that couples every receiver to the helper's file. Moving the interface to the top level of com.qihoo360.transfer.data.sms as its own file keeps the same name, so implementers and call sites keep their simple-name references. Only the import has to change. I'm keeping the name on purpose, because renaming it as well would spread edits further for no gain.

Other files have to change with this one. I need to create the new interface file and remove the nested declaration from SmsDataHelper. Then I grep for every other import of SmsDataHelper.SmsParseResultReceiver and for any qualified uses, and update them. No behavior changes, so a clean compile of all users is the main check. An existing SMS parse test should still get its callbacks.